When the registration screen is recreated, for example on rotation or after the process is restored, the flow jumps back to an empty first step. Any later step the user was on disappears, and the details already entered (avatar, nickname, gender, height, birthday) are lost. Registration should resume where the user left off and keep those entered values.

Right now onCreate always replaces the fragment container with a fresh RegistrationUserInfoFragment built with null texts and zeros. On recreation the fragment manager has already restored whatever step was showing, and that unconditional replace throws it away and puts an empty first step in its place. Separately, the activity keeps the collected values in mAvatarFilePath, mNickname, mGender, mBodyHeight and mBirthday. These are plain fields, so they reset when the activity is rebuilt. A later step that ends up calling register would then send empty or zero data.

I'll make the initial replace happen only when savedInstanceState is null, so the restored fragment stack survives. I'll also write the five fields into the bundle in onSaveInstanceState and read them back in onCreate. Birthday is a Date, so it has to go through putSerializable and come back as a nullable Date. The int getter returns 0 if the key is missing, which matches the current default. Moving these fields into the view model is another option, but that would not survive process death, and the bundle does. A test should recreate the activity partway through the flow and check that the same step is showing and the stored fields still hold their values.